The task-runner class no longer builds against the current sources. The measurement, media-loading, work-runtime, service-connection and Cordova bridge code it calls into has been renamed and moved. Types now live in different packages or as nested types, fields are renamed, and the logger's method names and argument order are different. The runner still refers to the old names and helpers throughout its cases. Please bring it in line with the current APIs so the project compiles again. Every case must keep its present runtime behaviour, including all log messages and the values they report.

The runner's `run` method switches on an integer tag and casts `this.target` to whatever each case expects. Nearly every case reaches into code that has since been reshaped. The measurement cases use standalone `BatchUploader`, `AnalyticsLogger`, `PersistedSettings` and `AppConfig` types and fields such as `batchUploader` and `uploadManager`. Those now sit on `MeasurementApp` as nested `Scheduler`, `Log`, `Prefs` and `Config`, with fields `scheduler`, `logger`, `prefs`, `config` and `uploader`. `ForegroundRunner` and `TimerDelegate` have become `EngagementTracker` and `EngagementTask`, which use `checkThread()` and `cancel()`. `CachedCapture` and `MeasurementUploadManager` moved into `app.ads.support`. The logger channels now expose a single `log` method with a message and trailing values, and `warning` is now `warn`. Until the runner follows these renames, the project does not compile.

I am retargeting each reference directly rather than adding adapters or re-exporting the old names. Shims would leave two vocabularies for the same objects, and the companion `TaskRunnable` is already moving to the real names: `mLock`, `mAreConstraintsUnmet`, `mFuture.set`, `setFuture` and `ListenableFuture`. Matching that keeps the two runners consistent. For the same reason I am dropping `MessageBuilder.format` and `ExceptionMessageBuilder.concat` in favour of plain string concatenation. The messages for the constraint-tracking worker should come out exactly as before: "Constraints met for delegate ", the delegate name, and so on. If any of those helpers did more than join strings, such as special null handling, that still needs a look.

Several spots need more care than a rename. The error log in the upload-controller case used to pass the two counts first and the message last. The new `log` takes the message first, so I must keep both `controller.expectedCount` and `initializedCount` as the trailing values. `CachedCapture.triggerUriMaxAge` becomes `CachedCapture<Long>`, and the existing `(Long)` cast on `get(null)` stays. In the media case, `encoders.payloads` is now `sampleQueues`. The handler field is now `session`, typed loosely enough that I cast it to `MultiHandler`. `owner` becomes `dispatcher` and `pending` becomes `format`. The reset still calls `onLayoutUpdate` and then nulls both fields.

The coroutine-worker case currently tests the future's value against `ErrorState` before cancelling the job. With the work runtime's own `SettableFuture`, the cancelled marker is `SettableFuture.Cancellation`, and the job is a kotlinx `Job` whose `cancel(null)` I keep. I should confirm that `Cancellation` is the state the old check meant. Otherwise coroutine jobs would stop being cancelled, or would be cancelled too eagerly.

The service-connection case now casts to `p_2`, a name whose meaning is unclear, and reads its `b` field for the receiver state. The state's `service` and `bound` become `binder` and `binding`. `DeathRecipient` should come from `android.os.IBinder`. The Cordova case uses `NativeToJsMessageQueue$OnlineEventsBridgeMode`, whose fields are the single letters `a`, `b` and `c`. I map `online` to `b`, `ignoreOnlineChanges` to `c` and `delegate` to `a`, and I need to double-check that mapping against that class. The compat imports for `FlingScroller` and `ScrollAnimator` are probably needed by cases that already use them. Beyond the imports, `FailureResult` now comes from `work`, and the `media.loading` package paths change.

Tests should pin down behaviour, not just compilation. For backgrounding, that means the persisted background flag is set, `runnable.background` becomes true, the engagement task is cancelled when config is not initialized, and the timestamp is logged. For the service disconnect, `unlinkToDeath` is called, `binder` is nulled, disconnect is notified and `binding` ends false. For the Cordova bridge, the flags end up false and true and the web view is marked network-available. For the constraint worker, the exact met and not-met messages appear, and a `FailureResult` is set on retry. For the stale-trigger cleanup, the row count is still logged.